Several fields on QuizState have names that don't match what they hold or how they are used. submission is really a challenge waiting to be launched. quizWithDetails is a quiz waiting to be launched. challengeWithId marks a challenge whose category pack the user lacks. currentChallengeId is a challenge to open. sessionId holds a category UUID after a score update. sections holds quiz progress rows. hasEnded means a random-challenger request is in flight.

Readers of the dispatcher, view model and tests keep having to translate these names. The fields should be named for their meaning, and the comments should match, with no change in behavior.

Today QuizState carries a set of @JvmField properties whose names describe something other than their use:

- StateDispatcher reads `submission` to start a challenge with its quiz and logs, and reads `quizWithDetails` to launch a quiz with its payload.
- `currentChallengeId` tells the fragment's view model which challenge to open.
- `challengeWithId` triggers the buy-pack dialog when QuizSelectionViewModel finds the challenge category locked.
- `sessionId` is set to the category UUID in updateChosenCategoryScore, even when that category is not found in the current state.
- `sections` is the list of ongoing QuizProgressWithRelations rows.
- `hasEnded` is cleared by both RequestRandomChallengerSuccess and RequestRandomChallengerError, so it really tracks waiting for a random challenger.

The comment above title also wrongly points at "the quizWithDetails page", while the title and subtitle fields hold the category and subcategory the player chose.

I'm renaming rather than restructuring these into sealed events. The fields are read from Java through @JvmField and copied through the copy constructor, so a straight rename keeps the shape and the semantics identical. The renames are:

- `submission` → `pendingChallengeLaunch`
- `quizWithDetails` → `pendingQuizLaunch`
- `challengeWithId` → `challengeNeedsPack`
- `currentChallengeId` → `challengeToOpen`
- `sessionId` → `updatedCategoryUuid`
- `sections` → `progresses`
- `hasEnded` → `awaitingRandomChallenger`
- `withHasEnded` → `withAwaitingRandomChallenger`

The copy constructor still copies exactly the same fields as before. That means `awaitingRandomChallenger` and `progresses` carry over, and the pending-launch fields still don't.

Every reader and writer has to move in step, because Java call sites break at compile time while string mentions in comments won't:

- StateDispatcher's field reads.
- The QuizSelectionViewModel writes, plus its comments mentioning `sections` and the submission.
- Both random-challenger reducers and their KDoc.
- QuizSelectionServerTest.

Other untouched callers of `withHasEnded` or these fields may still exist, so a project-wide search is needed.

The existing server tests should keep passing with only the names changed. They should still pin down three things:

- The category score update sets `updatedCategoryUuid`.
- Ongoing challenge progress appears in `progresses`.
- A locked challenge category populates `challengeNeedsPack` with the challenge and its category UUID.